The tree-builder factory creates empty builders through a method called only `a`. Nothing in that name says what it does, so every model's copy-from-source path is hard to read. Callers across the GraphQL models should use a clearly named method for creating an empty builder of a given GraphQL type.

In this WorkForeignEntityInfo model, the copy path handles a source that is not a valid Tree by calling `factory.a("WorkForeignEntityInfo", ...Builder.class)`. That call makes a fresh builder for the named GraphQL type. Fields are then filled in from getters, and a null or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` entity type is skipped. The logic is correct. The only problem is that `a` hides its meaning, while its sibling `newBuilderFromTree` is descriptive. The clear fix is to name it `newEmptyBuilder` to match that sibling.

A rename on the factory breaks every caller, so all call sites have to move together. That includes the WorkInfo, Group, reaction sticker, avatar, theme and category models, plus probably others. The type-name strings and the builder classes stay exactly as they are. Behavior must not change, so a test only needs to check that a non-Tree source still produces a builder of the same type with the same fields set. It should also check that a source carrying the unrecognized enum still leaves the type unset.